In the SOAP response handling in SoapFunctions, the local variable that holds the marker where the XML payload begins is called `suffix`, yet it marks the start of the XML. The misleading name makes the extraction logic harder to read and maintain. Rename it to match its role, with no change in behaviour.

After the response is read into a string, the code sets `suffix` to "<?xml". If the response does not contain that, case-insensitively by the look of the `false` argument to `BaseFunctions.contains`, it switches to "<s:Envelope". If the response contains whichever marker is chosen, it takes everything from that marker onward through `substringBetween` with an empty end string. So the value is a starting delimiter, not a suffix. A reader could easily assume the code cuts text off the end of the response, which is the opposite of what happens. I am renaming it to `xmlStart` so the name says what it holds.

This is purely a rename inside the method. The fallback order, the case sensitivity flag and the `substringBetween` call stay the same. The same cleanup is underway in the Upnp classes, where log messages are being updated to match renamed methods. There is no new behaviour to test. Existing tests that parse responses starting with "<?xml" and with "<s:Envelope" should still pass unchanged.